The text view helpers check their receiver through x6.m_2.g, a helper whose name says nothing about its purpose. The codebase is moving to the standard Kotlin null-check intrinsic, so this class should match the others and read clearly for maintainers.

Right now getFontHeight and isHyphenationEnabled both call x6.m_2.g(textView, "<this>") before touching the TextView. I read that as a non-null parameter check, because it takes the value and a parameter name. But the name is unclear, and it ties this file to that helper, while the comparators, MapAccessKt, MainThreadPoster and the coroutine classes are being moved to kotlin.jvm.internal.Intrinsics. Keeping a private alias would leave two spellings of the same check, so I'll call Intrinsics.checkNotNullParameter directly and import it. I'll keep the same "<this>" name so any null failure still names the receiver.

Nothing else in the file changes: font height still comes from getFontMetricsInt(null), and hyphenation is still on only when it is supported and the frequency is not 0. A test should check that passing null still throws and that the message still mentions "<this>". It should also check that the normal return values stay the same.